In StartUserLog's login message handler, both the online and offline success paths put the logged-in user into the Bundle with an explicit cast to UserInfo that does nothing. It clutters the code and triggers redundant-cast warnings. The same object should be passed without the cast, with no change in behaviour.

In the handler, the online success case and the offline fallback each build a Bundle and call putSerializable("username", (UserInfo) logUser). The offline path reassigns logUser from sqlManager.getLoginUser and then passes it to sqlManager.insertLoginUser. Neither step casts, so logUser is probably already declared as UserInfo. That would make the cast redundant: it does no conversion and can never fail at runtime. I should still confirm the field's declared type before I drop the cast. If it were declared more broadly, removing the cast could break compilation.

The fix is to pass logUser directly in both places. The extras key, the isConNet flags and the call order all stay the same. No other code needs to change. A test could check that the receiving activity still gets a UserInfo under "username" in both the online and offline cases.